The PVP lobby screen still builds its inner Contest and History tabs on the old fragment-host layer, which the rest of the app is moving off. It also still sends players at level 24 or above through the old level-up helper. The lobby should use the same fragment-state layer as the other screens with inner tabs, and the same level-reward routine used elsewhere. Behaviour should stay the same. One tab shows at a time, the first Contest screen keeps its instant-search flag, and the level 24 threshold does not change.

Right now the lobby gets its inner fragment host from `this.fragmentController.getFragmentHost()` and wraps it in a `FragmentTransaction`. It does this in three places: the initial Contest screen, the Contest tab click and the History tab click. Each transaction calls `replace` on `R.id.pvp_inner_fragment_cont`. The tab clicks then commit with `commit(false)`. In `onClick` the controller is held in a local of type `FragmentHostController`. Separately, when the player's level is 24 or higher, the screen calls `ProgressionHelper.showLevelUp(this, GameState.character)`.

The need is consistency rather than a bug. Other screens, such as `BaseArenaFragment`, now expose their child manager as a `fragmentstate.ParentState`. The activity side should hand out the same kind of parent state through its `fragments` host, which is a `CompatActivity.FragmentHost`. A `TransactionBuilder` can then be built on it. I could keep a thin adapter that makes the old `FragmentHost` look like the new type. That would leave two fragment layers alive, and this file has to touch its imports anyway. So I swap the types directly and call `create()` on the host in all three spots. Only the wiring changes. The `replace` calls and `commit(false)` stay as they are, so the screen keeps at most one fragment in the inner container and tab switches never stack. The level-up call moves to `AdventureBuffs.grantLevelRewards(this, GameState.character)` under the unchanged `>= 24` condition. That likely goes together with retiring the `requests` helper. I still need to check that the new routine does what players at that level currently see. If it grants rewards rather than only showing a dialog, I have to make sure this screen cannot trigger it twice.

Edge cases. The instant-search flag travels only in the bundle given to the first Contest fragment. A tab-click Contest fragment gets no arguments, and that must stay true. Calling `create()` on each click should return a state bound to the same child manager as before. If it built something that outlives the activity, rapid tab switching could misbehave, so I want to read `create()` before relying on it. The level check has to stay inclusive at 24.

Beyond this file, other users of the old fragment classes and of `ProgressionHelper` probably need the same migration. The `requests` and `fragments` packages should only go once nothing references them. A test should pin down four things. Each tab click leaves exactly one fragment of the right type in the inner container. The switch states flip so that exactly one tab is active. The first Contest fragment receives `KEY_INSTANT_SEARCH` and later ones do not. The reward routine runs at level 24 and not at level 23.